The data-binding implementation classes for several screens do not compile against the AndroidX data-binding runtime. The recharge-details binding is one example, as are the account-article and order-detail screens. Their view-id tables refer to ids as plain fields on the generated R class rather than on its id inner class. Their constructors take a binding-component type that the ViewDataBinding base class does not use. Some also declare included-layout fields with an unclear type. I want these bindings to use the standard AndroidX types and resource-id references so the module builds and the screens inflate and bind correctly again.

Right now the recharge-details binding builds its sViewsWithIds table from references like R.tv_status, R.ll_view1 and R.tv_pay_method. View ids live on R.id, so those references point to nothing. Both constructors take a lib.binding.BindingComponent and hand it to mapBindings and to the superclass. The class extends a binding that ultimately derives from androidx.databinding.ViewDataBinding, and that class's constructor and mapBindings expect androidx.databinding.DataBindingComponent. Because of that mismatch, the class can't compile no matter how the ids are written. The sibling bindings have the same two faults. Some of them also declare sIncludes or the component parameter with unclear names like j_2 and b.m.f_2 where the AndroidX ViewDataBinding.IncludedLayouts and DataBindingComponent types belong.

The fix is mechanical. I'll swap the import to androidx.databinding.DataBindingComponent, retype both constructor parameters, and rewrite every id reference as R.id.<name>. I considered keeping a project-local BindingComponent and adapting it. That adds an indirection nothing needs, and the generated DataBindingUtil plumbing passes the AndroidX type anyway. So aligning the constructors with the framework is the honest option. The slot numbers stay exactly as they are. The recharge table still maps 3 through 16, and mapBindings is still called with 17. I must not renumber anything, because the second constructor casts bindings[] entries by position into the superclass's parameter order. The comment there notes llSerialNumber comes from slot 13 (ll_serial_number_view), and the unused llView1, llView3, tvInpatientStatus and view still occupy their slots.

The edge cases here are about position. If an R.id name doesn't match the layout XML's android:id, mapBindings leaves that slot null and the cast yields a null field. That fails later, not at compile time. I should check each name against the layout files, especially view, guideline1 and the ll_*_view ids. I also need to check that no id is mapped twice and that every slot is below the array size, since two of the files' comments state that as a constraint. The other binding classes across the module need the same treatment. The companion DataBinderMapper and any callers that construct these Impl classes directly should probably be checked too, in case they still pass the old component type.

For tests, I'd like an instrumented test that inflates each affected layout through its binding's inflate method. It should assert that every public view field is non-null and of the expected type, with llSerialNumber, tvPayMethod and rootLayout in particular. It should also check that a click on ivArrow or tvTitle reaches the presenter's onClick. A simple compile of the module already pins down the type and id fixes.